TouchListener's default kind, which watches tap sequences, expects the gesture tracker to hold the last tap-up time, whether taps are repeating, and a per-tap hook it can call. The tracker has none of these today, so that listener cannot be wired to it.

Today GestureTracker only keeps a minimum stroke length, a list of points and an optional GestureDetectedListener, and it handles raw events in onTouch. TouchListener's default kind wants to store its tap state on the tracker and notify it on every tap. Because none of that exists, the two pieces probably do not fit together. I will add two public fields, a long for the last tap-up time and a boolean for whether the tap is repeated, plus a public onTapUp() method. The caller reads and writes these fields directly, so accessors would add nothing, and the fields start at 0 and false.

Nothing defines what onTapUp should do, so I leave its body empty rather than invent behaviour. Its comment will say so. onTouch, the points list and the listener stay as they are. A test should check the default field values. It should also check that calling onTapUp leaves the points and the listener untouched. The TouchListener call site still needs a look to confirm the names match.